Every Robolectric test class that needs a signed-in Ann on the home screen repeats the same setup. Each one starts the fake backend, adds the fb-ann user, signs in to Firebase, writes the login prefs, turns off the add-widget guide, and launches Splash then Main. Each also carries its own copy of a looper-idling helper. The copies have already drifted apart, and FriendsTest also holds private WorkManager scheduler fixes. I want one shared place for this sign-in and home-launch setup, so that new tests stay short and a change to sign-in only has to be made once.

In this account test, the @Before currently starts TestBackend and adds the fb-ann user. It then signs in with the custom token "uid:fb-ann", sets the login method to 0, writes pref_login_service and pref_current_uid into AccountStore.prefs, and clears pref_first_guide_add_widget in UserTypePrefs. A private home() builds SplashActivity from ACTION_MAIN, feeds its next started intent into MainActivity, and idles for 3 seconds. A private idle() pumps ShadowLooper.idleMainLooper every 20 ms until the deadline. MeTest, PhotoSendTest and FriendsTest each hold nearly the same code. FriendsTest's idle differs, since it advances the looper by 20 ms per tick and defaults to 1500 ms, and it also patches processName and GreedyScheduler so that WorkManager runs work.

I am moving all of this into a shared TestApp object in the test sources. signIn() will start the backend and do the Firebase and prefs setup, then return the LocketServer. It takes optional friend names, so PhotoSendTest can ask for Bob and Cat and still get the invite/confirm pairing. home() will launch Splash then Main and idle. idle() becomes a member of TestApp, imported as TestApp.idle so the call sites stay unchanged. The WorkManager fix becomes runWorkers(), and only FriendsTest calls it, because forcing WorkManager's in-process scheduler on in every test could change timing in tests that never expected workers to run. A JUnit rule is the other option I considered. A plain object is simpler, though, because each test still mixes in its own extras: the login method, name prefs in MeTest, and local friend rows in PhotoSendTest.

Things to watch: setLoginMethod(0) stays in AccountTest and MeTest rather than inside signIn(), because not every caller sets it. MeTest still writes first and last name itself. I have to choose one idle behavior for the merged helper, and FriendsTest's timed advance may matter for its delayed work, so I need to check that the shared version keeps FriendsTest passing. Once the helpers are gone, unused imports go too: UserTypePrefs, FirebaseAuth, SplashActivity, MainActivity and ShadowLooper. Intent, Robolectric and shadowOf stay where the remaining code still uses them, and I still need to check each file for that.

No new behavior is under test. What counts is that the existing assertions still pass unchanged. That covers sign-out from the Me page opening LoginActivity and clearing the account, the signed-in-elsewhere dialog and pref_login_multi after a second token, and the friends and photo-send flows.